Hands-free listening on the mic screen needs to work, and be provable, from end to end: RECORD_AUDIO granted, tap the mic, speak, and the app picks up speech, streams it to realtime transcription, and ends the turn after silence. Today the voice controller reaches the recorder, voice detector and transcription client only through one bundled voice-session object. That makes the real listening path hard to drive in a Robolectric test that feeds the microphone. The loop should be covered by such a test.

Right now VoiceSessionController takes a single VoiceSession and hands it to SpeechRecognizerHolder. The holder then reaches through it as voice.recorder, voice.vadProcessor and voice.realtimeStt to open the mic, classify each frame and open a realtime STT session on the first voiced frame. I want the controller to take RealtimeSttClient, AudioRecorder and VadProcessor as their own constructor parameters and pass them straight into SpeechRecognizerHolder. The holder's reads of those fields become plain field uses. Its logic stays as it is: open the recorder at SAMPLE_RATE, skip unvoiced frames until speech starts, then open a session and call onSpeech. I'm not keeping the wrapper as a pass-through, because the holder needs only these three pieces and naming them makes the wiring explicit. Wherever the controller is constructed, probably the DI or factory code, has to supply them, and that still needs a look.

While I'm in the controller, I'm moving toolFlow up beside isAwaitingResultFlow, ahead of the speechRecognizer initializer. Kotlin runs property initializers in declaration order, so a flow declared near the bottom could probably be read as null if anything earlier touches it during construction. A test should drive the real path through ShadowAudioRecord: feed silence and then a tone, and wait for listening and the end of the turn. It must also close the mic by tearing down the activity afterwards, so reads don't leak between tests.